The family device list's long-press and switch-tap listeners are typed one way in the adapter and another way in the item layout binding. The binding only accepts two unclearly named classes, so the adapter's listeners do not fit it. All three pieces should share the same named listener types, with the current device behaviour unchanged.

Right now `FamilyDeviceAdapter` takes an `OnItemLongClickListener` and an `OnItemSwitchClickListener`. The binding's `mLongClickListener` and `mSwitchClickListener`, and their setters, are typed to the unclear classes `FamilyMainFragment$getFamilyDeviceAdapter$2` and `$3`, so only instances of those can be bound. The fragment builds the adapter from three lambdas: a fast-click-guarded `performItemClick`, `performItemClickRevertErrorState`, and `onCardHide`. The adapter's constructor types and the binding's field types do not match. I plan to give the long-press and switch handlers real named types, `FamilyDeviceAdapterRef` and `FamilyDeviceSwitchClickHandler`, plus `FamilyDeviceItemClickListener` for item taps. The adapter, the binding and the fragment will all use them. This is better than casting the existing interfaces into the binding.

Each handler holds the fragment, so the members it touches can no longer be private. That includes `performItemClick`, `go2AddDevicePage`, `mBinding`, `mFamilyDeviceAdapter` and the popup fields. I still need to check whether `performItemClickRevertErrorState` and `onCardHide` need the same. The binding's null check on the switch listener stays. A test should confirm that a tap is ignored on a fast repeat click, that a long press still runs the error-state revert, and that a switch tap still hides the card.